The HCI conversion helpers are all lumped into one catch-all Java-facing class, next to an awkwardly named second one. This makes them hard to find and to name. Regroup them by concern with clearer names, and keep every caller, including the location list parser, behaving as before.

Today the location list parser walks each ServiceResultFrame in result.getSvcResL(). For each frame it asks HciConvertersKt.toErrorInfo(result, errorCode) for an ErrorInfo. If one comes back, it throws it via sneakyThrow as a RequestException, which drops any journeys gathered from earlier frames. The problem is not behaviour but where that lookup lives. HciConvertersKt mixes date and time formatting, coordinates, icons, BAIM checks and error lookup. The Kotlin file with the colour and rect helpers also carries the odd JvmName HciConvertersKt2. I am giving that file the HciConvertersKt name and moving error lookup into its own HciResultErrorsKt as findError.

I prefer this to leaving a forwarding toErrorInfo in HciConvertersKt. A forwarder would keep the catch-all class alive under the very name I am reusing for the conversion file. So each caller needs its import and call updated. The connection group parser also reads errors this way, and other users of the old helpers still need a look. The contract should stay the same. A null result means the frame is fine. The first frame that has an error aborts the parse, and no throws clause is needed. A test should cover both cases. One has an error code in a later frame and must throw RequestException carrying that ErrorInfo. The other has only clean frames and must still return the matching journeys.